The tap actions read back from the headset are stored under setters named only after buttons A and B. They are also looked up through a table named for tap actions, not action codes. Parsed settings should state which action is the single tap and which is the double tap.

ReadTapActionsCommand.parse acts only when the response payload is longer than 9 bytes. It takes byte 2 and byte 6 and maps each code through GaiaDeviceManager.tapActions. A code with no mapping falls back to Headset.ButtonAction.None. The results go into setTapActionB and setTapActionA, so byte 2 ends up as "B" and byte 6 as "A". Nothing says which gesture each one is. Elsewhere the code is moving to lookups on code tables through getKey, for example languageCodes in ReadLanguageCommand, and to the shared ButtonAction and press-type vocabulary.

I keep the size guard, the offsets and the None fallback, because the wire format stays the same. I switch the lookup to GaiaDeviceManager.actionCodes.getKey. Byte 2 goes to setSingleTap and byte 6 to setDoubleTap. I need to check that Headset.Builder provides these setters and that actionCodes exists as a BiMap keyed by action, so getKey returns the action. Probably any callers of the old A/B getters also need updating. A test should feed a payload longer than 9 bytes with known codes at offsets 2 and 6 and check the single and double tap actions. It should also check that an unknown code gives None and that a short payload leaves both unset.